When a caller reports a top-task status change through the executor proxy, nothing reaches the remote executor: the method simply returns. The remote side therefore never learns the task status, package, activity or token. Reports should be delivered to the remote executor with all four values intact.

In RKExecutorProxy, handleReportTopTaskStatusChanged is a stub. Its own comment says nothing is sent to the remote side, so the remote executor never hears about top-task status changes. The other proxy methods probably already marshal their calls over the binder. I want this one to do the same. It should first check binder.isBinderAlive(), then log and bail out if the binder is dead. Otherwise it writes the interface token RKExecutorNativeStub.mDescriptor, followed by the status int, the package and activity strings, and the token as a strong binder. It then transacts with TRANSACT_NOTIFY_TASK_STATUS_CHANGED, passes no reply parcel, and recycles the data parcel in a finally block.

On the stub side, onTransact needs to read the fields back in the same order and dispatch to handleReportTopTaskStatusChanged. I still need to check that it does. A test should route a call through asInterface on a service that extends the stub. It should assert the status, package and activity arrive unchanged and that the received token is the same IBinder that was sent. It should also check that a dead binder leads to no call at all.